The topic screens need test coverage for two behaviours. On the create-topic screen, the start-time row should open a date picker for the start day, show the chosen day, and save it as the topic's begin time. Deleting one of the user's own topics when the server refuses should show "删除关键词失败" and close the progress dialog, not leave it spinning. Both are probably fragile in the app today, and nothing in the suite would catch a break in either.

The event-topic scenario in TopicsTest only sets the end date. It opens the picker, picks 2099-12-31, saves, and checks type, rulecontent and matchendtime on the saved folder. Nothing touches ll_start_time, so a start row that opened the wrong picker, wrote into the end field, or never reached matchbegintime would go unnoticed. I'll tap the start row before saving, take the latest DatePickerDialog, set 2099-01-02 and confirm. Then I'll check that tv_start_time reads "2099-01-02 00:00:00" and that the saved folder's matchbegintime matches. The month passed to updateDate is zero-based, so 0 means January. I'm checking both the on-screen text and the saved value because either one can be right while the other is wrong.

For the refused delete, I'd rather not add a failure switch to the fake server. I'll remove "uid" from the stored 亚运观赛 record, which probably makes the server's match fail, and put it back afterwards so the existing successful delete below still runs unchanged. After the long-press, I'll tap the delete badge, confirm, and idle briefly. The test should then see the failure toast and find that the latest dialog is no longer showing. That dialog is probably the progress dialog opened after confirm, so this pins down that the error path dismisses it. The app's delete error handling may still need a look to make sure it does both.